The size selector misbehaves whenever it has padding or gets reset. The track and marker sit off-centre and the track stops short on the right. Dragging to the bottom lets the marker jump past the last in-range position. A cancelled gesture, such as a parent scroll taking over, never tells the listeners the touch ended. Resetting the alpha marker reports a pixel value where the listener expects a percent. Resetting the size marker ignores the top of the travel span. I want the marker drawn, clamped, reported and reset consistently so the picker stays predictable.

In onSizeChanged, viewWidth is w minus both paddings. But centerX is computed as half of viewWidth plus half of paddingStart, and colorPickerBody's right edge is viewWidth itself. With w=100 and 10px padding on each side, that gives a track from 10 to 80 and a centre at 45. The track should run from 10 to 90 and be centred at 50. So I'll offset by the full paddingStart: centerX becomes viewWidth/2 + paddingStart, and the body's right edge becomes paddingStart + viewWidth. I'll also update the worked example in the comment to match.

In both the down and move branches, the bottom clamp tests event.y against colorPickerBody.bottom - circleRadius - paddingBottom. It then assigns bottom - paddingBottom, which is one circleRadius further down than the threshold. So the marker snaps below the last value it could reach by dragging. The top clamp already uses circleRadius + paddingTop for both its test and its value. Making the bottom symmetric means assigning the same expression it tests against.

ACTION_CANCEL only clears isDragging. Anyone who reacted to onTouchDown, for example by showing a preview, is left hanging when a parent intercepts the gesture. A cancel should end the gesture the same way an up does, so I'll call onTouchUp on both sizeChangeListener and alphaChangeListener before clearing the flag. I considered sending the cancel through the up branch, but the up path may also commit a value, and a cancel shouldn't do that. Notifying the end and nothing else is the narrower fix.

resetToDefaultAlphaMarker stores viewHeight/2 in selectorYPos and passes it to onAlphaChanged, so a 400px view reports 200. The value the listener gets should be a percent of the track. I'll separate the two: selectorYPos becomes 50, and zoomPos.y stays at viewHeight/2 for drawing. resetToDefaultSize sets zoomPos.y to 20/50 of the span between topPosition and bottomPosition, but measures from zero rather than from topPosition. Adding topPosition puts the marker inside the travel range. Because selectorYPos is then derived from zoomPos.y, the reported size follows the corrected position. The band mapping that follows, where the top band yields 5, I'll leave alone. AlphaSelectorView has the same centre, right-edge, clamp, cancel and alpha-reset logic, so it needs the same corrections to keep the two pickers matching.

Tests should check that w=100 with 10px side padding gives centerX 50 and a body right edge at 90. A down or move below the bottom threshold should leave zoomPos.y at bottom - circleRadius - paddingBottom. ACTION_CANCEL should invoke onTouchUp on each attached listener. The alpha reset should report 50 regardless of height. The size reset should place zoomPos.y at topPosition plus 0.4 of the span.